The upgrade API decides whether there is room for a download by doing its own external-storage free-space check. That logic should live with the shared download manager, so every caller gets one consistent answer. The API should delegate to it instead of duplicating it.

Right now `CTVerUpgrade_Api.isAvaiableUseSpace(int size)` checks that external storage is mounted and builds a `StatFs` on the external storage directory. It multiplies available blocks by block size, logs the result, and returns true only when that figure is strictly greater than `size`. This ties the API class to `Environment`, `StatFs` and `Log`, and probably duplicates space checking the download code needs anyway. I want the one version of this logic in `com.bralalio.DownManager`, and this method becomes a thin pass-through to `DownManager.isAvaiableUseSpace(size)`.

I keep the public signature so existing callers don't change. The three Android imports go away here. I still need to confirm that `DownManager` has a static `isAvaiableUseSpace(int)` with the same semantics: false when storage is not mounted, and a strict greater-than comparison. A test should pin down both of those and the exact boundary where `size` equals the free space, so the behaviour matches what callers relied on before.